The sub-category list adapter loads each row's icon through Glide calls with short, unclear names (c_2.b, .a, .k(), a class named f.f) that do not match Glide's documented API. This makes the row-binding code hard to read and probably keeps it from building against the real library. Icon loading should use Glide's normal public API and behave as today: the image comes from the server uploads URL, is cropped to a circle, and shows the default avatar while loading and on failure. The "new" badge and count logic should stay as it is.

Both branches of the newFlag check in getView build the same image request. The URL is baseUrl, then uploadPath, then AppConstants.MESSAGE_KEY, then "/uploads/", then the item's trimmed image name. The request is started through com.bumptech.glide.c_2.b(context) and configured with a com.bumptech.glide.f.f options object through chained calls named k(), b(...) and a(...), with R.drawable.default_avatar passed twice. From how these calls are used, I read them as with/load/apply/into, with k() as circleCrop, b as placeholder and a as error. These names are not Glide's public entry points, so the adapter probably does not compile against the library as declared.

I am switching to Glide.with(context).load(url).apply(new RequestOptions().circleCrop().placeholder(default_avatar).error(default_avatar)).into(h.iconView), and adding imports for Glide and RequestOptions. Because each chained call maps directly onto a public method, the result should stay the same: circular icon, default avatar as placeholder and as error image. The same kind of mapping is needed elsewhere. The comments adapter, the grid adapter and the auth state listener also use these unclear names, and they should move to the same public calls so the whole project targets one API.

I could factor the two identical load blocks into one call above the if, since the URL and options do not depend on newFlag. I am leaving that structure alone to keep this a pure API migration. The title text, bold typeface, newImageView visibility and countView handling are untouched, so recycled rows still get every view set explicitly in both branches.

The getImage().trim() call will still throw if the image name is null. That is existing behaviour and is not part of this change, but it is worth a separate look. To test this, I would bind rows with newFlag of 0 and of 1 or more. Each row should request the expected uploads URL with circle crop and default_avatar set as both placeholder and error drawable. The badge and count views should keep their current visibility when rows are recycled between the two states.